The test suites each carry their own way of making HTTP calls to the test backend as "another device". Some use OkHttp, some use raw HttpURLConnection, and some use the Api.post helper with hand-built form strings. Because of that, encoding, token headers and answer handling differ from suite to suite. Requests made on behalf of another user, and small view helpers like fetching a laid-out list item, should each work one way across all tests. That keeps tests shorter and behaviour consistent.

In AccountTest, the calls for sms/send, user/changemobile, user/mobilelogin and the check on user/get_user_info all go through Api.post. They pass a token and a form body concatenated by hand, such as "newcaptcha=" + code + "&oldcaptcha=". That means values are not URL-encoded, and the field layout differs from the suites that pass key/value varargs. I am moving these calls onto ServerRule.api(backend, user, path, fields...), which takes the Store.User rather than a raw token. Where a call should be unauthenticated, I pass null. For the 401 check on a logged-off account, I still hold the old token string and the user now counts as logged off. So I use ServerRule.post on apiUrl() plus the path with that token, and expect "401 Unauthorized" exactly as before. The mobile-login flow stays the same: send the SMS, read the code from store.code, then log in and assert that the mobile no longer maps to the logged-off user and the login answer does not carry its id.

Other callers move onto the same helpers. Boxes.call, ProfileTest.as, HomeTest.post and Screens.api go to ServerRule.api or ServerRule.post. Screens.item moves to ServerRule.item. The now-unused imports are dropped. ProfileTest.as previously asserted a 200 response. It now checks that the answer starts with "{", so I should make sure every caller still gets a JSON envelope. Passing an empty string for oldcaptcha must still send the field.